The view-all and item-list card builders each read `HomeScreenKt.labelShadow` into a local (`matcher`, `shadow`) that nothing ever uses. That dead code misleads readers into thinking the shadow affects these cards. It should go without changing how cards are built or behave.

In `ViewAllItemContent`, the block that builds the view-all focus handling assigns `HomeScreenKt.labelShadow` to a local named `matcher`. It then builds a `KeySeekHandler` stored as `viewAllMatcher` and passes that to `c2.c_2.e` for the modifier. The `matcher` local is never read again. The name is close to `viewAllMatcher`, so it looks like it should feed the key handler, but it does not. `ItemListContent` has the same dead read into `shadow` next to its own `KeySeekHandler` construction.

The simplest fix is to delete the unused locals. I could instead wire the shadow into the handler or modifier, but nothing suggests it was ever meant to be used there, and doing so would change visuals. Reading a static field probably has no side effects, though it may touch `HomeScreenKt` class initialization. Other call sites probably repeat this pattern and still need a look. The focus and key-seek behavior of the cards should stay identical.